In the exam fragments, the field holding the shared NetworkManager instance has a misleading name: "placeholderProvider" in one, "imageOptions" in another. Readers take it for something else. The field should be named for what it is, and named the same way in both, so the code is easier to read.

Today ExamListFragment keeps NetworkManager.instance in a public field called placeholderProvider. Its only visible use is calling getImageLoader() for bookImageView.setImageUrl. ExamOutlineFragment does the same thing, but its field is called imageOptions and it feeds teacher_image. Neither name says what the object is. "placeholderProvider" suggests it supplies the default image, but setDefaultImageResId handles that separately. So the fix is just to rename both fields to networkManager. I'm keeping the field instead of calling NetworkManager.instance inline, because that keeps the edit a pure rename with no change in behaviour.

The fields are public, so other classes may reference placeholderProvider or imageOptions. I still need to search the project and update any hits, or the build will fail. Nothing else should change. The same singleton is read, and the same loader is used with the same URLs. A compile check plus a quick look that the images still load is enough. No new test is needed for a rename.